The player class has accumulated small bits of clutter. Some locals are declared at the top of a method and only assigned further down, and the player factory methods store the new player in a temporary just to return it on the next line. This makes the code harder to read and trips lint/IDE warnings. I'd like these spots tidied up with no change in behaviour.

In stopHandlerThread, status is declared first and only assigned from mHandlerThread.quit() after the log call. In onBufferReady, stream_type is declared above the mPlayer null check, so it exists even on the early-return path, and it is assigned from ConnectionManager.INSTANCE.getStreamType afterwards. createPlayerV16 and createPlayerV23 each build the player into a local named player and return it straight away. Each of these can be written as a declaration at the point of use or a direct return. Evaluation order stays the same: quit() still runs after the "quit handlerThread" log, and getStreamType is still only called once mPlayer is known to be non-null.

I'm leaving the unused config parameter on the factory methods alone. Removing it would touch every call site, and it goes beyond a no-behaviour tidy. The same kind of inline-the-temporary cleanup is going into the connection and RTMP classes, so this file stays consistent with them. There is nothing new for a test to cover. The existing playback and teardown paths should behave exactly as before, including the log output around the quit call and the early "Ignore buffer ready" return.